On the volunteer help-offer detail screen, the share button shares only the placeholder text "hello", not the offer itself. It should get a real share link from the server for this particular help offer and share that, so recipients can actually open the offer.

Right now, tapping volunteer_detail_title_share_iv in VolunteerDetailActivity checks AppUtil.isExamined and then starts a Umeng ShareAction with the fixed text "hello". Nothing about the offer goes out, and the server is never asked for a link. I plan to send a shareAll request carrying the offer's id and a share-type code for help offers. When the reply arrives, I read shareUrl through ShareAllBean and share a UMWeb, possibly with a UMImage thumbnail, in place of plain text. I still need to check that this matches how other screens use ShareAllBean. The share type must be its own code, 28. It must not reuse collectType 16, which the collect button on the same screen already uses.

The request probably needs a logged-in user. I'll look at what other shareAll callers send and how they handle a missing login. In the existing VolunteerTest case, I will log in as "12", stub shareAll to return a shareUrl, tap the share icon, and assert that shareId|shareType is exactly "44|28". That pins both the offer's id and the type code. Opening the real Umeng share sheet is not something the test can verify, so it only checks the outgoing request. I'll rename the test so it says it covers sharing as well.